The message-bar collapse animation in ShakeClickListener, and similar animations elsewhere in the app, run on an opaque third-party animation helper with unclear names. The code is hard to read and maintain. These animations should use the platform's standard Android animation API instead, with the same animated values and duration.

ShakeClickListener cancels the activity's messageTimer if one is running. It then builds an int animator from messageTopMargin down to 0 using M.b, attaches messageAnimListener with a, sets 800 as the duration with d, and starts it with a. The same overloaded single-letter names are used for both "add listener" and "start", so a reader can't tell the calls apart. I'll replace this with ValueAnimator.ofInt, addUpdateListener, setDuration(800) and start(). The values and duration stay exactly as they are.

This only compiles if messageAnimListener in BaseGameActivity becomes a ValueAnimator.AnimatorUpdateListener. That means SizeUpdateListener has to implement that interface, which I still need to check. FlashTimer, HighlightTimer, ChatBaseActivity, the rise-number view and LoadingDialog use the same helper, so they need the same switch. A test should confirm that clicking collapses the bar to 0 over 800 ms and still cancels a pending timer.